The adapter and listener code has single-use local variables that only hold a value for one line before it is passed on or cast, such as the current list in the banner adapter's item count and the fetched element in its bind method. They add noise and, in one case, an import. The wanted outcome is tidier code that behaves exactly as it does now.

In the banner adapter, getItemCount stores getCurrentList() in a Collection local only to call isEmpty(). That local is the only reason java.util.Collection is imported. It returns Integer.MAX_VALUE when the list has entries and 0 when it is empty. onBindViewHolder fetches the element at position modulo the list size into an Object and then casts it into a second local. I am inlining both. The item count then calls getCurrentList().isEmpty() directly and the Collection import goes away. The bind method casts the get call straight to BannerItem. I am keeping the index computation and the comment about the empty list: binding divides by the list size, so returning 0 for an empty list still matters.

The same pattern repeats elsewhere, and I am cleaning it up there too. This covers the PDF preview adapter's bind, both click listeners, the error mapper's adapter local, and the gesture listener's x/y, hit-pair and history-push temporaries. Each is a pure inline with the same call order and casts, so behaviour should not change. Existing binding and click tests should keep passing. The banner tests worth pinning are the item count for empty and non-empty lists and the index wrap-around, for example position 10 with 4 banners showing the banner at index 2.